The organisation review screen's calls to the cover-fee helper and to the final donation call use argument labels that do not match what those functions declare, so the code probably fails to build. The labels, and the comment on the Stripe confirmation path, should name the real parameters, so the fee and donation are recorded with the intended values.

Today the cover-fee calculation passes `amount`, `isZakat` and `isInternational` as named arguments to `Utils.calCoverFee`. The last of these receives `reviewArgs!!.isNonProfit`, a mismatch that already reads wrong. After the Stripe payment intent succeeds, `finalDonationCall` gets `isRecurring = true`, and the comment beside it explains the flag under that name. Kotlin resolves named arguments strictly by parameter name. If the declarations use `value`, `zakat`, `isNonProfit` and `fromOrg`, which is what I believe they are, these calls will not compile. The same kind of label drift appears in the other call sites being fixed alongside, such as the `DonationReview`, `GetOrgInfo` and `DashboardListing` constructions.

I am keeping the same values in the same slots and only correcting the labels. I am not switching to positional arguments, because the labels document booleans that are easy to swap. I will check the signatures of `calCoverFee` and `finalDonationCall` before renaming. The comment should refer to `fromOrg`. A test should confirm that the build succeeds, that the cover fee is unchanged for zakat and non-profit inputs, and that the donation call receives `fromOrg` as true.